The private helper that gives the store search field focus is misspelled "reguest" instead of "request". The typo shows up in two list screens and makes the code harder to search and read. The method should be spelled correctly in both screens, with no change in behavior.

In UnitOfMeasureScreen, onResume calls the private reguestStoreSearchControlFocus. That method makes searchControl focusable, including in touch mode, and asks it for focus before the saved list state is restored. StoresSearchScreen has its own private method with the same misspelled name. There it looks up the StoreSearchFieldControl by id and does the same focus setup, called from onResume after configUI. The name is a plain typo. Anyone searching for "request" will miss these methods, so I want the spelling fixed.

Both methods are private, so renaming each one only affects its own class. In each class I update the declaration and the single call in onResume together. I am not pulling the shared logic into a common base class. The two activities have different parent classes, and they find the control in different ways, so a rename is the smallest change. Order and behavior stay the same. A test only needs to check that both screens still compile and that the search field still gets focus on resume.